Across the fragments, the API-level checks that choose between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against bare numbers such as 16, and in one place 23 for the runtime permission check. Readers have to remember or look up which Android release each number means, and the comments carry that burden instead of the code. The checks should name the release they gate on, so their intent is clear and they read the same way everywhere. Behaviour on every device must stay exactly as it is.

In this fragment, four places clear a view's background depending on API level: instartBtn, firstEditText, closeButton and start. Three of them test SDK_INT < 16 and call setBackgroundDrawable(null) on older devices. The start button tests the other way round, SDK_INT >= 16, with setBackground(null) first. Each test compares against the literal 16, and the comments around two of them have to explain that 16 is where setBackground appears.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so both < and >= keep exactly the same bounds and no branch changes on any device. I'm keeping each comparison's direction as it is, the reversed one for start included. Flipping it would touch logic in what should only be a readability change. I'm also leaving the Integer.valueOf wrapping alone, even though it boxes for no reason, to keep the edit narrow. I'm not pulling the pattern into a shared helper either. That would be a larger refactor across many files, and the inline checks are what Lint's API-level analysis already understands. Build is already imported here, so the short form works. Files that spell android.os.Build out in full keep that style.

The same substitution goes into CouponListFragment, AccessFragment, HistoryFragment, MemberCardFragment2 and CouponDetailFragment. In AccessFragment the 23 becomes VERSION_CODES.M. Other files probably have similar checks and still need a look. A test here has little to pin down beyond the build compiling and backgrounds being cleared the same way on both sides of API 16.